Every caller of the file list fragment's switchMode passes a bare 0 or 1 to mean normal mode or selection mode. Readers have to guess what the numbers mean, and a mistyped value is easy to miss. The calls should name the mode they request.

FileListController calls fragment.switchMode(1) when it enters select mode and switchMode(0) when the user cancels selection or after it starts a rename. Several callbacks also call switchMode(0) to leave selection mode, in the move, leave-select and safe-box success and failure paths. FileListMenuClickListener calls switchMode(1) before it replays a tap on the bottom toolbar. None of these sites says what 0 and 1 mean.

I plan to give FileListFragment two named constants, MODE_NORMAL and MODE_SELECT, with the values 0 and 1, and use them at every call site. Behaviour stays the same because the integers do not change. An enum would be stricter, but it would mean changing switchMode's signature and whatever inside the fragment compares the mode, so I keep the int. I still need to search the project for any remaining literal switchMode calls or mode comparisons, inside the fragment too. A test should check that entering and cancelling selection still toggles the same states as before.